When a user sets a wrong server port in Settings and queues an NZB, the download just waits. Correcting the port in Settings should let that waiting file download straight away, without restarting the app or the download service, and this should hold both with and without turbo download. Today nothing checks this: the existing settings check only confirms that the server name and thread count are stored and that the service sees the thread count. We want an end-to-end check that a corrected server setting reaches a download already in progress, in both modes.

The settings check today opens Settings, types a server address, picks the second entry in the thread-count list, and asserts that AppSettings.server.getServer() stays "not set" until the screen is left and then holds the new name. It then launches the main screen and reads the private nbrThreads field of NNTPDownloadService by reflection, expecting 2. That shows the values are stored and the thread count is seen by the service. It says nothing about whether a service that is already trying to download notices a later server change. That is the case a user actually hits after mistyping a port.

I want the check to tell that story. The server becomes localhost on port 1191, which nothing answers, with two threads. I write a one-segment NZB to external storage. Its article comes from DownloadTest.data and DownloadTest.yenc, so those two helpers must become public. I turn on use_mobile_data so the queue does not stall on "waiting for wifi", set turbo_download as needed, and open the NZB with an ACTION_VIEW intent, as a file manager would. The nbrThreads assertion stays, now against the service started by this launch.

The load-options dialog appears asynchronously. So I poll ShadowDialog.getLatestDialog() for up to 100 turns of 50 ms until it carries nzb_load_options_OK_button, then click it. After about two seconds of idling, the processing queue must still hold exactly one file, showing the wrong port really blocked it. Then I reopen Settings, set server_port to 119, and leave. For up to 300 turns of 100 ms I wait for w/w.bin under AppSettings.getNZBDownloadDirFile, then compare it byte for byte with the generated data. I am not using a timer-based assertion on speed or progress, only the final bytes.

Turbo download probably runs separate worker threads that may hold their own copy of the connection settings. A fix that only refreshes the normal path could pass in one mode and fail in the other. So the body becomes a helper taking a turbo flag. The existing test name calls it with false, and a second test calls it with true. I could have restarted the service or set AppSettings directly in the test, but either would skip the very thing under test: the preference screen's change reaching live download threads.

Edge cases to keep in mind: the wrong port must fail cleanly and keep retrying rather than marking the file failed or dropping it from the processing list, or the later download has nothing to resume. The retry must read the current port, not one captured at queue time. The wait loops must call Host.idle() so main-looper work such as the dialog and settings listeners runs. The service side may need changes for this to pass in either mode; I still need to look at how NNTPDownloadService and the turbo workers read AppSettings.server.

Other fixtures need adjusting. Besides making the DownloadTest helpers public, the imports here grow to include Uri, Environment, ShadowDialog, Files, assertArrayEquals and DownloadTest. The test relies on the same local news server on port 119 that DownloadTest posts to, so the article posted by yenc must be reachable under the local.test group named in the NZB.